In the settings dialog code, the parameter and property names mislead. A CoroutineScope is called `viewModel` and the SettingsViewModel is called `callbacks`. The picker and the settings workers use names like `repository`, `transform` and `selectionState` for unrelated things. Rename everything to say what it actually holds, so the code can be read and maintained safely.

SettingsDialogContent takes a CoroutineScope named `viewModel` and a SettingsViewModel named `callbacks`. It forwards both, in that order, into OptionPickerContent, which repeats the same confusing names. That class also calls the dialog-visibility flag `selectionState`. Further down, the PreferencesEditor, SettingsLoader and SettingsFlowCollector classes refer to the view model as `repository`. The collector writes to flows named `mode`, `sizeLimit`, `ratio` and `limit`, and those names don't match the preferences they carry. Nothing is functionally wrong, but anyone reading the dialog code would reasonably pass a view model where a scope is expected.

I'm renaming to `scope` and `viewModel` everywhere, and calling the boolean `dialogVisible`. I'm keeping the positional order unchanged, so each call site passes the same objects as before. The view-model flow properties get renamed as well, which means every reader of those flows must be updated together. The other affected files, including the Java lambda's `usageData` field, still need a check. No behaviour changes. The compile is the main check, plus confirming that picking a theme still saves it and closes the dialog.